The text form of a Bowling entry in the player profile bowling response always prints "debutMatch=null", even when a debut match is set. Logs and debugging output need to show the real debut match value, and equality and hashing should keep ignoring that field.

Today Bowling.toString builds its text from name and stats, then appends a literal null for debutMatch, so the actual field value never shows up. The comment in equals says debutMatch takes no part in equality, hashing or the text form. That explains the literal null, but it makes the output misleading: anyone reading a log sees "debutMatch=null" and assumes no debut was recorded. The wanted outcome is that the text form reports the field while equals and hashCode stay as they are.

So I change only toString to concatenate debutMatch itself. The equals comparison of null against null and the hashing logic stay untouched, and I narrow the comment so it claims only equality and hashing. A test should build a Bowling with a non-null debutMatch and check that it appears in the string. It should also check that a null debutMatch still prints "null". Two instances that differ only in debutMatch should still be equal.